The playlist manager service is hard to read and review. Its parameter names are terse abbreviations: pl, fn and pc are used for the playlist, the file name and the context wrapper. Intent categories are written with the fully qualified android.content.Intent prefix even though Intent is already used unqualified throughout the class. The SAVE branch copies values into throwaway locals before passing them on. I want these spots tidied so the class reads consistently with its sibling playlist managers. The cleanup must not change behaviour, broadcasts, persisted status, or anything a caller sees.

This class is an IntentService. It loads, expands and saves a playlist, keeps a shared static loadedPlaylist, and persists a PlaylistStatus in SharedPreferences under PREFS_NAME and PREF_STATUS. Several methods take abbreviated parameters. savePlaylist takes pl and fn. getStatus, isExpanding, isSavingOrExpanding and isLoadingOrExpanding take pc. setPlaylist takes pl. The broadcast builders for saved, error, not-loaded, loaded and expanded all call addCategory with android.content.Intent.CATEGORY_DEFAULT, while the same code writes new Intent() unqualified. Nothing here is broken. The friction is in reading the code: pc says nothing about being a ContextWrapper, and the mixed qualification makes the code look as if two different Intent types are involved.

I'm going to rename the parameters to playlist, filename and contextWrapper. Those names match what one of the sibling managers being tidied alongside this one already uses. For example, one of them has getStatus(ContextWrapper contextWrapper) and savePlaylist(Playlist playlist, String filename). All of these methods are private or package-static, and the renames touch only parameter names, so no signature a caller depends on changes. Java binds arguments by position, so call sites stay valid.

For the category I'll write Intent.CATEGORY_DEFAULT. Because Intent is already referenced unqualified in the same methods, this is the identical constant. The siblings have already moved toward this form, in one case replacing the literal "android.intent.category.DEFAULT" with the constant. The other option would be to drop the addCategory calls entirely. I don't want that, because receivers may filter on the category. The aim is pure cleanup.

In the SAVE branch of the intent handler, the locals pl and filename only forward loadedPlaylist and the EXTRA_FILENAME extra to savePlaylist. I'll pass those expressions directly. The evaluation order and the values are the same. The comment above the call, which says that if nothing is loaded savePlaylist reports ERROR_SAVING, still holds. A null loadedPlaylist, or a null or empty filename, still takes the ERROR_SAVING path and calls sendError with the filename and null. The null check that follows the PlaylistLoader constructor also stays.

The edge cases I need to watch are the ones where a rename could silently rebind a name. The parameter filename could shadow a field of the same name. The javadoc for savePlaylist mentions "file name" in prose, not a parameter tag, so it needs no update. In getStatus, the valueOf call on the stored string and its throwing behaviour stay exactly as they are. I'll also check that no other local named playlist or filename is declared in those method bodies. Such a declaration would now clash at compile time, so the compiler will catch it, but I'd rather verify it up front.

Since behaviour must not move, tests should pin down observable outcomes. Saving with a null loadedPlaylist, or with an empty filename, should leave status ERROR_SAVING and send the error broadcast. A successful save should end in SAVED and send a BROADCAST_PLAYLIST_SAVED intent that carries EXTRA_FILENAME and the default category. getStatus should return UNKNOWN when nothing is stored, and isSavingOrExpanding and its neighbours should answer correctly from the persisted value. If those tests pass both before and after the cleanup, the refactor is neutral.